The class that holds the logged-in member has a name that says nothing about what it does, and it carries a pile of aliases that all do the same thing. Getters like getCurrentMember, getUserInfo and getInstance all return the same member. Checks like isLoggedIn, hasId and isAvailable all mean isLogin. There is also a storeMember/saveMember pair, getId, and logout as another name for clear. Callers pick these at random, which makes the code harder to read and search. I want one clearly named store with a single method per operation, and every caller, tests included, using it.

Right now IdProvider keeps the member as one MemberModel row in the local database, with an in-memory copy. Each real operation has several names. getMember has three pass-through wrappers. isLogin has three. getUno is also reachable as getId, clear as logout, and saveMember just forwards to storeMember. LoginRequest mixes storeMember and saveMember, so the same write shows up under two names in one file. Elsewhere, EditNameActivity uses getCurrentMember, while FingerValidationDialog and GestureErrorDialog use getInstance().

I'll rename the class to MemberStore. For each operation I keep one name: getMember, isLogin, getUno, toMember, saveMember, saveLogin, clear. The body of storeMember becomes saveMember, which is the name LoginRequest already uses in its profile-update path. The other option is to keep the aliases as deprecated forwarders for a while, but that leaves the confusion in place. The callers are all inside the project, so a clean rename is cheap. Behaviour must not change. saveMember still tags the model, and it still reuses the stored row's id when the incoming model's id is 0. clear still deletes the row and nulls the cache. saveLogin now calls saveMember directly.

In LoginRequest, the login success path, both saveLogin calls, the two clear calls and the nickname/avatar/gender update all move to MemberStore. The activities, fragments and dialogs need their imports and calls changed too. That includes the getInstance().getPhoneno() call sites, which keep assuming a non-null member just as they did before.

I still need to search the rest of the project for the removed alias names so nothing is left pointing at them. The existing Robolectric tests, RegisterTest and UserDataTest, should keep passing once they read from MemberStore.getMember(). Together they pin that registration stores the phone number and that an avatar update lands in the stored member.